At a retail shop, voiding a sale that contains a set menu from the reports' Transactions list does not fully undo it. The set and the menus picked inside it should be marked voided, and the stock each part took when it was sold should come back. Today the stock taken for the set's parts is probably not returned. Counts then drift below what is really on the shelf, and the voided set still looks live. Voiding a set sale should restore the parts' stock and mark both the set and its parts voided, just as voiding plain lines does.

The retail counter tests already drive a full sale: tap "+" on a menu, press place order, take the payment request handed to `PaymentMainActivity`, pay it in cash with `PayShop.payCash` and feed the result back. The sequential-receipts test writes these steps inline inside its loop. No test covers a set sold at the counter and then voided from the reports screen. That path is where the stock for the set's parts seems not to come back.

I suspect the cause is an id mix-up in the void path. Somewhere the code looks up a set's parts, or the set itself, by an id that happens to match only when the order and the set were both the first record made. In a fresh test database the first order and its first set can share the same id, so a wrong lookup still finds the right rows. To catch it, the set sale has to be the shop's second sale. The test therefore sells a plain Nasi first and only then the set, so the order's id is not the set's. The same reasoning probably applies to the waiter's delete-all on a table, and to voiding from the receipt preview. Those paths need a look alongside the reports one.

For the test, I pull the counter's place-and-pay steps into a `sell` helper that returns the paid receipt, and reuse it in the existing loop. A second helper voids a receipt the way a user does it. It opens `ReportMainActivity`, selects the transactions item on the bottom navigation, and idles the looper. It then finds the `ReportTransactionsFragment` inside the nav host and clicks the delete button on the row whose `TransactionItem` carries the receipt's id. Finally it presses the positive button of the latest dialog. I could call a void API directly instead, but then the test would not cover the screen wiring, and that wiring is exactly what a user goes through.

The shop has to be a retail one. I create it, then set its type with `ShopApi.updateShopType(ShopType.RETAIL_SHOP.v)`, the way the settings' type picker stores it. That way the test runs against the same stored value a real shop would have. The set is chosen through `SelectMenuSetActivity` with `FloorShop.pickFirstSetMenu`, and its result goes back to the counter before the sale.

The assertions pin the whole round trip. After the sale, Teh Tarik's stock should read 9, which shows the part's stock was taken. After the void, the single set on the order should have a `voided_at`, and so should its single set menu. The stock should be back at 10. Checking the set and its part separately matters, because a fix that marks only the set leaves the part's line looking sold.

The production change itself sits outside this test file. Probably the void handling behind the transactions list, and whatever helper it shares with the waiter's `deleteTableOrder` and the preview void, needs to look up sets and their parts by the set's own id. It then has to return each part's stock. The related tests for those paths should hold as well: the preview void marking its menu line voided, and the waiter's delete-all on a table holding a set placed on the POS.